Rows in the contact list show the wrong data. The name, the lookup key and the sort text come from the wrong cursor columns, and no photo is carried along. As a result, lists can label contacts badly, cannot show contact photos, and cannot colour a placeholder tile the same way for a contact everywhere it appears.

Each row should carry the contact's display name (empty when there is none), its lookup key, its photo URI and its favourite flag. Contacts should also load when no account is chosen, and the filtered load should accept no name filter.

Right now the row reader in ContactsQuery reads the id from column 0, the name from column 1 and a sort key from column 2, with an empty string when that is null. It reads the lookup key from column 4 and the favourite flag from column 5, where a value of 1 means favourite. I am reworking the Contact model to hold id, displayName, lookupKey, photoUri and a private favourite flag, so the reader has to match it. The lookup key now comes from column 1, the display name from column 2 (still falling back to an empty string), and the photo URI from column 4. The favourite flag keeps column 5, and the sort key goes away. I need to confirm against the projection in BaseContactQuery that those positions really hold those columns, since this layout is only correct if they do. Lookup key and photo URI can legitimately be null, and the model allows that. The placeholder tile colour is keyed by the lookup key and falls back to the name, so a null lookup key still gives a stable tile.

Alongside this, SettingsViewModel moves to the ui.settings package, so the import follows it. The index-title and index-count keys are read through BaseContactQuery's member named companion. That name is unclear to me, but it is how those keys are exposed there.

loadContacts now takes a nullable AccountInfo, so a caller with no selected account can still load a list. The filtered loader now takes a nullable nameFilter, while its account stays non-null. Both values are passed straight into the query classes, so I still need to check that the query builders handle null rather than building a selection around it.

A test should run readRows over a fake cursor and pin the column mapping, especially that a null name becomes an empty string and that lookup key and photo stay null when absent.